MappingResultRecord, and similar classes across the codebase, still cast values on every read from collections that are already generically typed: lists of OutputItem and MappingResultItem, the function map, the layer-record iterator, and toArray results. These casts add nothing, trigger redundant-cast warnings, and make the code look like it predates generics. That noise hides real warnings and makes the code harder to read. I want the redundant casts gone with behaviour left exactly as it is, so the typed collections speak for themselves.

In MappingResultRecord, outputItems holds OutputItem and inputItems holds MappingResultItem. functionMap maps names to MappingResultItem, the iterator over layer records yields MappingResultRecord, and the layer-name list is a list of String. Because of these declared types, each explicit cast on get, next, or toArray(new String[...]) is a no-op that the compiler already guarantees. I'm removing only those casts. The result types in the getters (getOutput, getInput, getFunction) and in the layer-name array stay the same, so callers see no change.

I'm deliberately leaving the loop over rec.outputItems alone. It iterates as Object and then casts to OutputItem. Turning that into a typed for-each would be a small rewrite, not a cast removal, and I want this change to stay strictly mechanical. Generic casts compile down to the same checkcast the compiler inserts on its own, so runtime behaviour can't change. That includes the merge logic, which adds a layer output when no equal entry exists and otherwise links it to the existing entry. It also includes getOutput(MappingResultItem), which still finds the index with indexOf and returns null when that gives -1. The same cleanup goes into other classes with typed collections, such as TriggerManager, CertChecker, PluginResponse, EncodingManager and SessionManager.

There is one risk. If any field were actually a raw type, dropping the cast would become a compile error or quietly widen a type. So for each removal I still need to check that the field declaration really carries the generic parameter. Compilation is the main check. Existing tests on output merging across layers, and on the lookups by index, name and item, should pass unchanged. No new behaviour needs pinning down beyond confirming that the output list built from layered records keeps its order and its linking.